The model classes, starting with CustomData, mark their fields with unclearly named annotations, `a` and `c` from a `pd` package. These names hide what each field maps to in the JSON payload. Each field should state plainly that it is exposed and which JSON key it maps to, so readers and the JSON parser agree on the mapping.

Every field in CustomData carries two annotations, `@a` and `@c("...")`, imported from a `pd` package. The first probably marks the field as exposed, and the second names the JSON key. Most sibling model classes, such as Colors, CustomSize and CategoryPoster, use the same pair. One sibling imports `Expose` and `SerializedName` from a `vd` package instead. Nobody reading `@c("showratio")` can tell it is a key mapping. I will switch to Gson's own `Expose` and `SerializedName`, which make the meaning obvious. I am not keeping the local wrapper annotations or renaming them, because these model classes already go through a JSON parser, probably Gson. It is better for them to use the annotations that parser reads directly.

The key strings stay exactly as they are: name, width, height, color, ratio, showratio and image. Field types stay as well. width and height are primitive ints, so a missing key still reads as 0. I make the same swap in every model file that uses `pd.a` or `pd.c`, and move the `vd` variant to Gson too. After that I need to check whether anything else still imports those annotation types. A test should parse a sample payload into CustomData and assert that each field is filled from its named key. It should also check that an absent width reads as 0.